The command list screen is written against a swipe-menu library whose classes and methods have single-letter names such as `n`, `o`, `p`, `a()`, `b()` and `c()`, and a load-more listener named `a_2`. Nobody can tell from the calls what the menu item's background, text, width or height are, or which bridge call closes the menu or gives the row position. The toast helper is also being consolidated into one shared utility. I want the fragment to read clearly and to compile against the library's descriptive API and the shared toast helper, with swipe-to-delete, item click and load-more behaving exactly as they do now.

Today the fragment builds its right-side delete button through an instance of `o`. It calls `a` with a drawable, then `a` with a string, then `d`, `e` and `b`, and finally hands the item to `rightMenu.a`. The click listener is a `p` that receives an `m`. It calls `a()`, reads a direction from `c()`, reads a position from `b()`, and treats a direction of -1 as the right menu. Item clicks go through an `i`, and load-more goes through `SwipeMenuRecyclerView.a_2`. Which overload of `a` sets the background and which sets the title can only be told from the argument type. That is the real readability problem.

The swipe package now exposes readable types, and the other fragments that use it are moving to them at the same time. For this file, `n` becomes `SwipeMenuCreator` and `o` becomes `SwipeMenuItem`, with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. `p` and `m` become `SwipeMenuItemClickListener` and `SwipeMenuBridge`, with `closeMenu`, `getDirection` and `getAdapterPosition`. `i` becomes `SwipeItemClickListener`, and the load-more interface becomes `SwipeMenuRecyclerView.LoadMoreListener`. I map each old call by its role in the existing comments: background, title, text colour, width, height and add-to-right-menu. The mapping has to be one-for-one so the behaviour does not move. A compatibility layer that kept the old names alongside the new ones would just preserve the confusion, so I am not adding one.

The behaviour I must keep is narrow. The delete item still uses `orion_sdk_selector_purple`, the `orion_sdk_music_delete_select` string, white text, the `swipe_menu_width` dimension and `MATCH_PARENT` height. The click handler still closes the menu first and only calls `deleteData(position)` when the direction is -1. The position still comes from the bridge's adapter position, which indexes `mCommandList` directly. So the list must stay in the same order as the adapter, and `deleteHandle` must keep removing from both at the same index. The item click listener still looks up `mCommandList.get(position)`.

The toast calls move from the base library's `ToastUtils` to `com.sdk.orion.utils.ToastUtil`. This fragment calls `showToast` with both a resolved string (delete success and failure) and a resource id (`orion_sdk_network_not_good`). So the shared helper needs both overloads, and I still need to confirm that it has them. The offline path in `onFailed` keeps its current shape: it shows the network toast when disconnected and then always calls `OrionCommandUtils.showErr(code)`. The local-example branch keeps its order too. It shows the success toast, marks the example deleted in `SpUtils`, decrements the stored command count, and only then updates the list.

Beyond this file, every other user of the old single-letter names has to move as well, or the build breaks. That includes the alarm fragment's menu, bridge and refresh-layout calls and another command list variant. Probably other callers exist elsewhere, and a project-wide search for the old imports and `a_2` still needs to be done. Layout XML that references `SwipeMenuRecyclerView` should be unaffected, since that class keeps its name. The new recycler view fires load-more on a downward scroll once the last visible position is the final adapter item, so the `loadData(true)` wiring stays meaningful.

For verification, the build itself proves most of the rename. A manual or instrumented check should pin down four things. Swiping a row shows a full-height purple delete button with white text. Tapping it closes the menu and removes the correct row from both the adapter and `mCommandList`. Tapping a row opens the matching command. Scrolling to the end triggers another page load. The success, failure and offline toasts should still appear with the same texts.